In the settings view-model test that checks toggles, start day and currency persist, the rule that "show_notifications" defaults to true and every other toggle defaults to false is repeated inline in several spots, each with a slightly different boolean expression. That makes the assertions hard to read and easy to get subtly wrong. The test should state each key's default once and read clearly, with no change to what it verifies.

Today togglesStartDayAndCurrencyAreStoredAndReadBack spells out the default rule as `it == "show_notifications"` when seeding the store, as `key != "show_notifications"` when flipping each toggle, and as `name == "show_notifications"` or `key == "show_notifications"` for the fallback of every Preferences(context).getBoolean read. The expected value inside the loop, `(other <= index) == (name != "show_notifications")`, encodes "flipped from its default" only indirectly. Repeating the same literal comparison this many times, sometimes negated, invites a mismatch if a default ever changes.

I plan to add two small local functions inside the test: default(key) for the default and stored(key) for reading the current value with that default as fallback. Then seeding writes default(it), each mapper call passes !default(key), and the assertions become `(other <= index) != default(name)` and `!default(key)`. These are equivalent because `a == !b` is the same as `a != b`. Local functions keep the helpers inside this one test and avoid new class members. The behaviour stays the same. Each assertion still uses the key name as its message, and the later currency, start-day and reload checks are not affected.